The blue-light fragment keeps its brightness slider and auto-brightness toggle in static fields after its view is destroyed. This holds on to stale views and can leak the old view hierarchy. Those references should be released when the fragment's view goes away.

Right now brightnessSeekBar and autoBrightnessToggle are static so that the receiver and the observers can move them. They are assigned in onCreateView and are never cleared. Once the fragment's view is torn down, for example on navigation or a configuration change, the statics still point at the dead SeekBar and ToggleButton. Through their context, those views probably keep the old view hierarchy and activity alive. Callbacks that arrive in the meantime would also update views that are no longer shown.

Making the fields non-static would mean reworking how the receiver and observers reach them. That is a bigger change than this needs. Instead I'll override onDestroyView, call super, and null both fields, and I'll update the field comment to say the references last only until onDestroyView. The observers and the receiver then need null checks before they touch these fields, and I still have to check that they have them. A test should recreate the fragment's view and confirm the statics are null after destroy and hold the new views after recreate.